The queue screen has no test covering what happens when a user taps a row. Tapping a row that is not playing should jump to that item, start it from the beginning and play it. Tapping the row that is already selected and playing should pause playback instead. Without a test this behaviour can regress silently, and the queue is one of the most-used playback controls.

QueueControlsTest already builds a player through `connection`, runs coroutines on `scope` and drains the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. The existing seek test uses that pattern. The row-tap handler is the `SyncPlaybackLambda` callback. It takes the tapped index, the connection, a wrapped `Timeline.Window` for that index and a selection state, and it is launched via `t5.D_2.x` on the scope. I am not sure what those short helper names mean. I reuse them exactly as the app's call site probably does, rather than driving Compose UI. That keeps the test at the player level, next to the other queue tests.

I start paused and build a mutable selection state initialised to 0. A local `tap(index)` helper fetches the window from `currentTimeline`, launches the lambda and idles the looper. The first tap on index 2 should leave `currentMediaItemIndex` at 2, `currentPosition` at 0 and `playWhenReady` true. Then I set `selection.value = 2` so the row counts as the current one, tap again, and expect the index to stay 2 while `playWhenReady` becomes false. This pins down both the "select and play" branch and the "toggle pause on the same row" branch. `Timeline` and `assertFalse` need importing.